In the favourites screen, a sideways swipe across a list should flip between the favourites and shared pages. A vertical drag should still scroll the list, and a tap should still open a row. Tests can't check any of this today, because they only fire click handlers and never send real touches through the screen.

Right now the test driver can only reach views by calling performClick. That skips the activity's touch dispatch completely. So the gesture detector in FavoriteActivity never sees a touch in a test, and I can't tell whether the lists swallow the events first. I want a driver method that sends a real finger gesture through top().dispatchTouchEvent. It should start at the middle of the view, found with getLocationInWindow plus half the width and height, and move by (dx, dy). The gesture is a DOWN, three MOVEs and an UP, each 20 ms apart on uptimeMillis. After that I idle the main looper. When dx and dy are both zero, the same call is a tap, so map tests can press real buttons by hit-testing instead of calling performClick.

The activity also needs to change. FavoriteActivity will override dispatchTouchEvent so the detector sees each event before the lists do. When a fling is recognised, it turns the event into CANCEL so the row isn't opened. A test should seed 40 favourites and check several things. A left swipe flips both flippers to child 1 and checks the share tab. A right swipe on the share list flips back. A vertical drag scrolls the list but doesn't flip. A tap opens PoiDetailActivity with that row's title.